The level notice screen no longer matches the rest of the app. It still loads images through unclearly named Glide entry points and a custom request-builder cast. It also imports the picture model and message timer from packages the project has moved away from. Its calls to the image view's load-id method and the picture's path getter use the old names. The screen should build against the current picture model, timer and image view APIs. Its images should load through the standard Glide API with the same automatic disk caching the shared image loader uses, so this screen behaves like the others.

When the awesome-image animation ends, `onAnimationEnd` builds a request options object with unclearly named classes and a strategy constant, `i.e`. It calls `awesomeImage.nextLoadId()` once and throws the result away. It then picks `R.drawable.awesome` or `R.drawable.daily_challenge` depending on whether `PictureDataStore` reports a category for `pictureId`. It wraps the view in an `ImageTargetCallback` carrying a second `nextLoadId()` result, and loads the drawable through `e_2.b(...)` cast to `GlideRequestBuilder`. Elsewhere the zoomed target image is loaded with `ImageLoader.loadImage` from `picture.getImagePath()`. The screen is out of step because shared pieces have moved. `Picture` now lives under the picture package and exposes `getFilePath()`. `MessageTimer` is under `com.common.os.handler`, and the view's id method is `newLoadId()`, which `ImageLoader` already calls.

I'll switch to `Glide.with(LevelNoticeActivity.this)` with `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`. I won't keep a cast to a project-specific builder, because the standard request manager already offers `load`, `apply` and `into`. The cast and the `GlideRequestBuilder` import can go. `ImageLoader` now documents that every non-overlay load uses AUTOMATIC, so using the same strategy here keeps this screen consistent with it.

I'm keeping the load-id behaviour exactly as it is. The first call's result stays discarded, and the callback gets the value from the second call, now through `newLoadId()`. Only the newest id should count for a stale-load check, and changing how many ids are consumed is outside this task. The drawable choice between the two resources stays the same, keyed on `hasCategory(pictureId)`. The path passed to `loadImage` for `targetImage` now comes from `getFilePath()`. I should confirm it returns the same kind of local path the old getter did, since `ImageLoader` passes it straight to Glide's `load(url)`.

Related callers need the same treatment. `LevelMainAdapter` and `LevelUpDialog` move to the new `Picture` package and `getFilePath()`, and the dialog switches to the relocated `MessageTimer`. Any remaining users of `getImagePath`, `nextLoadId` or the old imports probably still need a look so the project compiles. A test should check three things. First, that `awesomeImage` receives `R.drawable.awesome` when the picture has a category and `R.drawable.daily_challenge` otherwise. Second, that the callback's id equals the view's latest load id. Third, that `targetImage` is loaded from the picture's file path.